For devices without a function list, the SD card settings screen never shows the quadrupled ("4X") capacity, even when the device's hide-memory-card-capacity flag is set and the card is 64 or smaller. Those devices should show four times the reported sizes, as function-list devices already do.

isShow4XSdCapacity has two branches. With a function list, it checks that getSdcardFeature is "2" and that totalSize is at most 64. Without one, it compares "2" with mDevice.getHideMemoryCardCapcity(). That getter probably returns a boolean flag rather than a string code. The equals call still compiles because it accepts any Object, but it can never match. So the fallback branch always returns false, and refreshViewsData never multiplies the sizes for these devices. The fix is to use the flag's truth value directly in that branch. I leave the function-list branch and the 64 bound as they are, and I update the comment so it describes the two sources correctly. I still need to confirm the getter's return type, and whether it is a Boolean that could be null, in which case unboxing would throw.

A test should cover a device with no function list. With the flag true and a total of 64, it should return true. With the flag false, or a total above 64, it should return false. The function-list cases should behave exactly as before.